A tab view currently creates a throwaway empty property of its own and quietly ignores a null property, so a misconfigured tab shows as a blank tab instead of failing. Each tab should take its appearance only from the property its owner supplies.

Right now TabView starts with a placeholder VerticalTabLayout.TabProperty built with empty text. It calls refresh() in the constructor against that placeholder, and setProperty skips a null argument, keeping whatever it had. So a tab that never gets a real property, or gets null, renders as an empty tab without complaint. The constructor's refresh() also styles the view with placeholder values that the real property overwrites a moment later. I'd rather drop the placeholder entirely. The field starts unset, the constructor no longer refreshes, and setProperty assigns what it is given before setting the title and refreshing. A null property then fails right away at getText() rather than hiding.

The edge case to check is anything that calls refresh() before setProperty, probably setChecked or a similar path. That would now hit a null property, so those callers, and whatever creates tabs elsewhere, need a look to confirm they set the property first. A test should check that setProperty applies the given text and state, and that passing null no longer leaves a silent blank tab.